In the financing screen, the helper that sends logged-out users to the unlock or login screen calls its integer argument a product id, and the card-click comment says the same. The value is really the auto type that the login and fingerprint screens take. The name and comments should say what the value means, so nobody mistakes it for a product identifier.

Right now openAfterLogin(int productId) reads the user id and checks AppPrefs for fingerprint unlock. It then passes the integer to either FingerprintUnlockingActivity.start with "loginSuccess" or LoginMainActivity.startWithAutoType. That second method's own name says the value is an auto type, not a product id. The comment in the click handler repeats the wrong label when it explains that cards 1 to 3 map to 1, 3 and 2. Those numbers are not sequential by card, which suggests they are codes the destination screens read back. They are probably not product keys, though I should check how the fingerprint activity uses its third argument.

I'll rename the parameter to autoType, update both comments, and leave the values 1, 3 and 2 and all call sites as they are. The rename is local to a private method, so no other file needs to change and behaviour stays identical. There is nothing new to test. The existing flow, where each card opens the right screen after login, should still pass unchanged.